On the new-transfer application screen, picking an image or taking a photo starts the gallery or camera even when camera permission has not been granted yet. That duplicates the flow that runs after permission is granted, and the photo path can crash on newer Android versions. Tapping submit before the approval flow has loaded crashes the screen. When submitting, loading the approval flow or uploading an image fails on the network, nothing tells the user. Each of these cases should fail gracefully with a clear message, and the picker and camera should open exactly once, only after permission is granted.

Today the click handler for the album option calls `PermissionUtils.isCameraPermission(this, 8)` and dismisses the dialog only when it returns true, but the block ends there. The intent for `ACTION_GET_CONTENT` (or the newer action) and `startActivityForResult(intent, 4)` run either way. The `take_photo` case has the same problem: it builds the `ACTION_IMAGE_CAPTURE` intent whether or not permission is held. When permission is missing, the system prompt appears and the picker or camera opens at the same moment. Then `onRequestPermissionsResult` for request codes 8 and 7 launches it a second time. The fix is to run the launch code only on the granted branch. For the album I extend the `if` so the intent is inside it. For the camera I add an `else` that breaks out of the case. That keeps the longer camera body where it is.

Inside `onRequestPermissionsResult` both cases read `grantResults[0]` with no check. If the permission request is cancelled or interrupted, the array can be empty, and that throws. I check `grantResults.length > 0` first. The camera branch there also passes `Uri.fromFile(createImageFile())` as `EXTRA_OUTPUT`. On newer Android versions that file URI probably fails when it is handed to the camera app. I switch it to `FileProvider.getUriForFile` with the authority "com.pririno.FileProvider". I still need to confirm that this authority is declared in the manifest with matching paths. I also need to check that the `take_photo` click path builds its URI the same way, so the two entry points agree.

Submission reads `approvalInfo.getView().size()` to choose between `setJson()` and `setPop(1)`. `approvalInfo` is filled by an asynchronous request, so it can still be null when the user taps submit early, or when that request has failed. Retrying automatically would hide the problem. Disabling the button would mean tracking load state across the screen. A toast saying the approval flow has not loaded yet and to retry is the smallest honest response. Once the object exists, the existing branching stays as it is.

The three Volley `ErrorListener`s for the submit request, the approval-flow load and the image upload all have empty bodies, so the user gets no feedback on failure. Each gets a toast that says what failed: the application was not submitted, the approval flow failed to load, or the image upload failed. The approval-flow message also explains why a later submit shows the not-loaded toast. I leave the success handlers alone.

To test this, I want to deny camera permission and confirm that neither the gallery nor the camera opens until the grant arrives, and that each opens once after granting. An empty `grantResults` should not crash. On a recent Android version, the photo flow should return an image. Submitting before the approval flow loads, and then with the network off, should each show their toast and leave the screen usable.